The favourites screen in the Mine section has nothing to load. The user's collected rings and videos are already stored by the ring API, but the app cannot fetch them, so both tabs stay empty. Each tab should show the first page of the user's favourites, refresh it, and load further pages as the user scrolls.

MineRepository covers only ring sheets today: listing, editing and deleting them, plus fetching an upload token for covers. Nothing in it asks the API for the user's favourites, so the favourite ring and video view models have no source to page through. The API already has the general list endpoints, doRingGetRingList and doRingGetRingVideo. I expect an isCollect flag set to 1 restricts them to the user's collection, and a page parameter selects the page. I would rather reuse those two calls through the existing request wrapper than add new endpoints. Each becomes a suspend function that takes a page number, and the class comment grows to mention favourites.

The view models keep the page counter themselves. They advance it only on success, so a failed loadMore can be retried on the same page. The ring view model maps the raw items to RingtoneBean and marks each one as collected. A test should check that the first page fills the list and that loadMore asks for page two.